The GroMore ad setup reads its app id and app key through variables and a config accessor named after TopOn, another ad platform. Readers could think TopOn credentials are being passed to GroMore. The names should say GroMore, and behaviour should stay exactly the same.

The initialisation reads the GroMore app id with `GlobalGameConfig.getAdAppid(AdPlatform.GroMore)` but stores it in `topOnAppId`. When that id is non-empty, it fetches the key via `GlobalGameConfig.getTopOnAppKey()`, which just returns `ad_app_key` from the config. It then builds an `AppAdInfo` and registers a `GroMoreAdSdk`. The logic is right, but the names are leftovers from TopOn, so the code misleads anyone who reads it.

I'll rename the locals to `groMoreAppId` and `groMoreAppKey`, and rename the accessor in `GlobalGameConfig` to `getGroMoreAppKey`. The config key `ad_app_key` and the empty-id check stay as they are, so the empty-id path still skips SDK registration and the later callback still runs. I'm renaming the accessor rather than adding a second one next to it, so there are no stale aliases. Other callers of `getTopOnAppKey` probably exist and need a project-wide search so the build doesn't break. A test should confirm that the SDK receives the same id and key as before, and that no SDK is added when the id is empty.